The base main activity and the ban-input edit texts still depend on helpers from com.beltetec.common.base.helper: PageStats for page statistics, ThemeUtils for the status bar, and TipUtils for tips. These classes should come from the dedicated libraries instead: Baidu statistics, the theme library, and the shared utility toast helper. Page pause/resume tracking, status bar colouring and sensitive-word tips must keep working as they do now.

Right now BaseMainActivity reports page visibility through PageStats.onPause and PageStats.onResume. In onResume it does this after updateThemeColor and super.onResume. setTitleBarColor colours the status bar through ThemeUtils.setStatusBarColor(activity, color, 0) and then paints the title view. The two edit texts BanEditText and BanSensitiveEditText show their tip through TipUtils.show. All of these classes live in com.beltetec.common.base.helper, and the point is to stop depending on that package.

I am swapping each call one for one rather than adding a local wrapper, because every use is a single static call. PageStats becomes BaiduStatistics from com.beltetec.libbaidu, with the same onPause and onResume calls in the same places. ThemeUtils now comes from com.beltetec.librarytheme, where the method is setStatusBar. I pass it the same activity, color and 0 arguments, but I should check that the trailing argument means the same thing there. TipUtils.show becomes ToastUtils.show from com.beltetec.lib.util. The build files probably need these libraries declared, and other users of the old helpers still need a look. A check should confirm that the status bar colour matches the title bar and that the pause/resume statistics events still fire.